The account view model exposes the "request in progress" flag as `agreed`, which reads like a terms-consent checkbox. The register/reset flow and the UI spinner both rely on it, so the misleading name invites misuse. It should be named for what it tracks: an in-flight submission.

In `AccountViewModel`, `agreed` is a boolean state built with `f0_2.c(Boolean.FALSE)`. `RegisterSubmitter.submit()` sets it to true before calling `repository.resetPassword` and clears it after either outcome. The auth screen collects it into a local already called `submitting`. Nothing treats it as consent, so the name is simply wrong. It also collides conceptually with the profile flow, where `ProfileSubmitAction` has both a real `submitting` flag and a separate `agreed` flag that gates submission.

I'll rename the field to `submitting` and keep the initial `FALSE`. Then I'll update the submitter's two writes and the `collectAsState` call site. I'm renaming rather than adding a second flag, because a duplicate would drift. In `ProfileSubmitAction`, I'll rename its guard to `blocked` and `location` to `birthday`, so the pieces passed to `SaveProfileAction` read truthfully. A test should check that `submitting` is true while `resetPassword` is pending and false after both success and failure.